When the app starts, the Umeng common SDK shows a toast saying its 9.3.x version only supports push SDK 6.2.0 and later and share SDK 7.1.0 and later. Push registration should start without that version-mismatch toast, and the push test should fail if the toast comes back.

The push test signs in as shop 13800000001 and checks that MainActivity opens. It then checks that a Umeng token is saved in SpHelper and matches the backend's device_umeng value. Nothing in it notices that the common SDK complains about the push SDK at startup. That complaint is a toast, and it means the linked push SDK is older than the common SDK accepts. A token still arriving does not prove the pairing is supported. The fix is probably in the build's dependency versions, bringing the push SDK (and perhaps share) up to what common 9.3.x requires, and those files still need a look.

To pin this down, I add a check right after startApp that ShadowToast.showedToast does not find that exact message. The existing token assertions stay in place. I match the full text rather than "no toast at all", because other screens may legitimately toast during startup.